The info screen decides whether to show firmware and serial details from the home manager's connection flag. It should instead show them while device data is loading or refreshing, consistently everywhere the version text is built, so the text matches what the app is doing.

Two places in InfoFragment build versionText, one near line 284 and another near line 479, and both branch on HomeManager.isConnected. Inside that branch, a release build with a non-null serial formats the serial into the firmware lines. Other builds show an identifier made of the selected index, device name and mode. I want the condition in both places to be HomeManager.isLoading || HomeManager.isRefreshing, and I leave the branch bodies alone.

I could mix isConnected into the new test, but that keeps the old gate alive, so I swap it outright and keep both copies identical. If they drift apart, the two paths would disagree. When neither flag is set, the else path runs, and I still need to check what it prints. The comment above the second block still says "only while connected", so its wording needs another look. A test should set isLoading alone, then isRefreshing alone, then neither, and check that both paths give the same text, including for a release build with a null serial.